Several Robolectric job test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the last toast's text, and waiting for a screen to finish. These copies drift apart and clutter every test. The shared test base should provide them once, and each test should use that.

InvoiceHistoryJobsTest has a private `closed(Activity)` that keeps running the main looper one second at a time, through `waitFor`, until `isFinishing()` is true. The comment notes that the upload dialog stays up for 3 s first. It also has a private `text(Activity, int)`. SignInJobsTest, NewInvoiceJobsTest and RewardsMessagesJobsTest duplicate `text` and sometimes `toast()`. RewardsMessagesJobsTest also hard-codes a 3-second `idleFor` and then asserts that the screen is finishing. I am moving `closed`, `text` and `toast` into AppTest as protected statics and dropping the local copies, along with their now-unused imports (`Toast` and `TextView` where they are no longer needed).

Polling `closed` is better than a fixed `idleFor`. It does not depend on the exact dialog delay, and it still fails through `waitFor`'s timeout. NewInvoiceJobsTest keeps its own `text(View, int)` overload, and the inherited Activity version sits beside it. Its old Activity copy went through the decor view, so the tests there should be checked to see that they still find the same views. TalosGatewayTest can extend AppTest instead of repeating the server setup and teardown. The existing assertions carry the coverage, and they should still pass unchanged.